The bus presenters implement the shared loading contract under mismatched method names. The traveller details presenter, for example, uses isValid while others use isErrorResponse or hasError, which makes the data-loading flow hard to follow. The presenters should all use one consistent, descriptive vocabulary for fetching, cached fallback, saving and the emptiness check.

BusTravellerDetailsPresenter overrides createSourceObservable, which fetches user communication through dataManager with the error transformer. It also overrides createFallbackObservable, which returns null, and createValidationObservable, which delegates to createCheckObservable. Finally it overrides isValid, which delegates to checkValid. Sibling presenters name the last hook isErrorResponse or hasError. The shared base contract is being renamed to fetchData, fetchCachedData, saveData and isEmpty. So every override here has to follow, or it no longer compiles as an override. I am keeping the bodies exactly as they are and renaming only the signatures. That means fetchCachedData still returns null, and isEmpty still returns checkValid's result.

One thing to check is whether the base contract now treats isEmpty as "response is unusable". If it does, checkValid's polarity here needs a look against what its name suggests. Other presenters and any tests that call the old names need the same renames. A test should pin down that fetchData still goes through dataManager and that isEmpty matches checkValid.